Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper class called `U2.i_2`, with methods `e` and `a`. Those names say nothing, so each reader has to look up what they mean, whether in DispatchFunction's dispatch cases, data classes such as RecentItem or BookDetail, or Compose screens. I want every such call to use the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`). The code should then read clearly and stop depending on an opaque helper. Behaviour, including the parameter names passed to the checks, must stay exactly the same.

In DispatchFunction, most cases start by casting `obj` and passing it to `i_2.e(value, "name")`. The name is "d" for the StoreData cases, "url" for case 6, and receiver names like "$this$DisposableEffect", "$this$graphicsLayer" and "$this$semantics" for the Compose cases. The filtering cases compare keys with `i_2.a(x, y)`. From how they are used, `e` acts as a non-null parameter assertion that takes the parameter's name, and `a` acts as a null-tolerant equality test. Case 2 drops tasks whose `key` matches the argument task's key. Case 3 does the same with a raw key. Case 4 removes any existing RecentItem with the same id before a new one is put in. Case 5 applies a mapping function only to the item whose id matches.

The problem is readability and coupling. `i_2.e` and `i_2.a` mean nothing to someone reading this code, while `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are well known and say what they do. I want to switch to those runtime calls directly instead of writing a local wrapper with better names. A wrapper would just be another indirection, and the Kotlin runtime is probably on the classpath already because this file uses `kotlin.jvm.functions.Function1`.

The key requirement is that nothing changes in meaning. I need to check that `i_2.a` really is null-safe `equals`: true when both sides are null, false when only one is null, otherwise `a.equals(b)`. That matches `Intrinsics.areEqual`. I also need to check that `i_2.e` throws on null with the parameter name in the message, as `checkNotNullParameter` does. If `i_2.e` throws a different exception type or builds a different message, callers that catch it could behave differently. So I should look at its body before replacing it everywhere rather than assume. Every name string stays as it is: "d", "url", "decoder", "encoder", "value", "id", "kind", "turns", "state", "step" and the `$this$` receiver names.

In this file, the `U2.i_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. That also clears up a naming clash: `u1.i_2` appears fully qualified in cases 9 and 10, and a bare `i_2` was easy to confuse with it. The same swap has to happen wherever else the helper is used. That includes RecentItem's constructor, its `equals` and its serializer, as well as BookDetail, GrowthClaim, PageVisit, PinVerifier, SettingsPages and TapSwitchScreen. Some of those refer to `U2.i_2` fully qualified rather than by import, so a search on the qualified name and on the import is needed. Once nothing references `U2.i_2`, it may be possible to delete it, but that needs a check that nothing else, such as reflection or other modules, still uses it.

On edge cases: in case 3, `arg2` is compared directly against `key`, so it could be null. `areEqual` handles null the same way `i_2.a` does, provided my reading of `a` is right. In PinVerifier, `getString` can return null, but it is already guarded by a `!= null` check before the comparison. In TapSwitchScreen, `$composer.G()` may return null or a sentinel, and null-safe equality has to hold there too.

Tests should pin down the following. Case 2 and case 3 remove every matching task and keep order. Case 4 leaves exactly one entry for the id. Case 5 changes only the matching item and keeps the size. The `equals` methods of RecentItem, GrowthClaim, PageVisit and BookDetail treat null fields as equal to null. Passing null to one of these constructors throws with the same parameter name as before.